The resolver's clip lookup result carries the config entry that named the clip alongside the clip itself. Nothing appears to need that entry, and the extra field is misleading dead weight. The result should hold only the resolved clip, or null when nothing resolves.

Today the lookup first tries the given entry through clipFor. If that yields nothing, it walks the other entries from findEntries, skipping the one it already tried. It returns the first clip found, paired with whichever entry produced it. When nothing matches, it still returns a ClipLookup with a null clip and the original entry. That means the reported entry can be either the requested one or a fallback candidate. As far as I can tell, callers only read the clip, but I need to check every use of ClipLookup across the project before dropping the component. I am keeping the record rather than returning a bare clip, so the call sites change as little as possible.

The resolution order and the null-clip result stay exactly as they are. Tests should confirm that the fallback still finds a candidate's clip, and that a miss yields a lookup whose clip is null. I am also trimming this cleanup's other leftovers, such as the per-bone track accessor. The loader tests should read keyframes by walking the clip's tracks, the way the pose handler does.